On the merchant add screen, choosing the "-- Please select --" organization leaves the previously loaded available and selected merchant lists on screen, so units look movable for no organization. A failed save also gives the user no feedback. Both lists should empty, and the failure should be reported.

Today the ON_SELECT listener on lbCo reads the selected item's value into organization and calls getSelectBox only when it is non-null. The placeholder item carries a null value, so nothing happens and lbAvailableMerchant and lbSelectedMerchant keep whatever the last organization loaded. I could disable the lists or block assignment later at save time, but the simplest consistent state is that no organization means no units. So in the null branch I clear the items of both listboxes.

The save path catches Exception and only prints the stack trace. The user stays on the screen with nothing said. I'll show an error Messagebox reading "data failed to save, an error occurred", titled with the va.common.error label, before printing the trace.

A UI test should click btnSave with no organization and expect that message. It should then select an organization, see a merchant in the available list, and go back to the placeholder. At that point the merchant must be gone.